The procedure profiler's insert of procedure timings passes a TO_DATE format mask as a bound parameter, but the mask carries literal single quotes. Oracle then sees an invalid date format, so the timing rows probably fail to insert. The timestamps should parse correctly.

Right now s_insertProcTimes binds parameter 4 to the string "'YYYY-MM-DD HH24:MI:SS'", quotes included. The comment claims the quotes are needed as data because the value is bound into TO_DATE. That is backwards. Quotes belong only in a SQL literal. A bound value is already a string, so the quotes become part of the mask itself, and TO_DATE probably rejects it or fails to match m_procedureTimestamp (parameter 3).

The fix is to bind the bare mask YYYY-MM-DD HH24:MI:SS and correct the comment so nobody puts the quotes back. I could inline the mask as a literal in the SQL instead, but that means editing the prepared statement text and renumbering the later parameters (5 and 6, for the Y/N parent flag and m_unitType). Binding the clean string is the smaller change. The mask still has to match the format m_procedureTimestamp is produced in, and I should check that. A test should insert one profiled procedure and read the stored date back to confirm it equals the timestamp.